The living support form's text listener no longer fits the data binding setup. It implements a callback type with an onTextChanged method, not the androidx two-way binding listener, and it reads views and the view model through field names the binding class probably no longer has. As a result, edits to the different-phone and relation fields are not written back to the living support record. Both fields should save into the view model's entity again.

Today LivingSupportTextListener implements databinding.ObservableCallback and does its work in onTextChanged. Kind 0 reads the text of binding.A1100FAMILSUPPDIFFPHONE, and any other kind reads binding.A1100FAMILSUPPRELATION. Both read the view model from binding.viewModel. If the view model, its supportLiveData, or the current value is null, the edit is dropped. Otherwise the entity is changed in place, and no new value is set on the LiveData. The problem is the contract. Two-way binding calls an InverseBindingListener's onChange, and on this binding the view model field is mViewModel. The new savers and updaters next to it use exactly that, and EndocrineTextListener is moving the same way.

So I will implement androidx.databinding.InverseBindingListener, rename the method to onChange, and point the reads at the current binding fields. The different-phone text probably comes from Enum_trt and the relation text from recordScoreSuffixLabel. Those names are unclear, so I should check in the layout that they really are those two EditTexts. I'll switch to binding.mViewModel. I won't wrap the old callback in an adapter, because the siblings implement the interface directly. The switch on kind, the null checks, and the in-place write all stay as they are.

Whatever constructs this listener and hands it to the binding probably needs a look, so that it is passed where an InverseBindingListener is expected. A test should put text in each view, call onChange for kind 0 and for another kind, and check that the right entity field changes while supportLiveData is not reassigned. It should also check that a null view model, LiveData, or value is a quiet no-op.